PermissionTipView inflates its layout and finds its title and description views through a resource class imported from com.alipay.sdk.media. Other screens load the same kinds of layouts, ids and strings from different, scattered resource classes. The view should take its layout and ids from the app's own generated R class, so that all screens use a single consistent resource source.

Right now PermissionTipView calls AppResources.layout.pub_audit_4_view_permission_tip in its four-argument constructor. It also looks up AppResources.id.tv_title and AppResources.id.tv_desc in onAttachedToWindow. That AppResources comes from com.alipay.sdk.media. Other classes import resource holders of the same name from com.alipay.sdk.launch and com.alipay.sdk.m.launch. One class uses an unclear holder named pbhsps6. Having several parallel holders means any of them can drift out of step with the real generated ids. The neighbouring classes are moving to com.freshmop.quannengtool.R, so this view should too. Keeping its own holder would leave it as the odd one out.

The fix here is a plain reference swap: change the import, then point the layout and the two ids at R. The click listener, the null checks on tvTitle and tvDesc, and the text setting all stay as they are. I still need to confirm that R really defines pub_audit_4_view_permission_tip, tv_title and tv_desc under those names. Otherwise the build breaks. A quick check would inflate the view, attach it, and confirm that tipTitle ends up in the title TextView.